The protobuf message classes in com.ralretia.game.pb do not compile. Their imports and type references spell protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. javac treats each of these as a top-level class of that name, and no such class exists. As a result, EndMatchRequest, ErrorRequest, LurkRequest and the TT request classes cannot be built. I want these classes to compile against the protobuf library with the same public methods, extension fields and field numbers as today.

Every reference in PBRequest$EndMatchRequest to a protobuf nested type uses the dollar form. That covers the return types of newBuilderForType_2 and toBuilder_2, getDescriptor, internalGetFieldAccessorTable, the endMatchRequest extension field, and the parameter of newBuilderForType. In Java source, a dollar sign is just another identifier character, so an import like com.google.protobuf.MessageLite$Builder looks for a top-level class with that literal name. It does not resolve to the nested Builder inside MessageLite. Every one of these imports fails, and so does every declaration that depends on them.

My fix is to refer to the nested types through their outer class: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. I import Descriptors, and GeneratedMessage and MessageLite are already imported. I am choosing qualified names over bare simple-name imports on purpose. This class extends GeneratedMessage, which has its own nested Builder, and that inherited member type would shadow an imported Builder inside the class body. Writing MessageLite.Builder explicitly avoids that ambiguity. I still add single-type imports for the nested names other than BuilderParent to match the other files, but the signatures do not rely on them.

The project's own classes that contain dollar signs, such as PBRequest$EndMatchRequest$Builder, are a separate matter. They are real classes named that way in the package, so I leave those references alone. Whether each one resolves still needs a look. The same mechanical rewrite applies to the sibling classes PBRequest$ErrorRequest and PBRequest$LurkRequest, the TTPBRequest classes, and any other file in the package that uses the dollar spelling for protobuf types. Otherwise the package will still fail to build.

A test should first confirm that the whole package compiles. Beyond that, it should check that behaviour is unchanged. getDescriptor should still return PBRequest.internal_static_com_ralretia_mm_EndMatchRequest_descriptor. END_MATCH_REQUEST_FIELD_NUMBER should stay 202, and the endMatchRequest extension should still be initialised and usable. newBuilderForType_2 and toBuilder_2 should still return builders that produce an EndMatchRequest which round-trips through writeTo and parsing.